Taking smelted ingots out of the horizonite forge and the snowcap oven should pay the player the recipe's experience once, when they take the result. Breaking the station afterwards must not pay it again. Breaking a forge or oven that still holds items should drop its input and fuel as whole stacks, so nothing loaded into it is lost. Today these stations don't reliably behave like a vanilla furnace. Experience can be missing when the result is taken, or paid a second time on break, and a broken station's contents aren't covered by any test.

The forge's menu extends AbstractFurnaceMenu but replaces some of the slots it inherits. Slot 1 is already swapped for a custom fuel slot whose index is set to 1 by hand, so the forge accepts its own fuels. The result slot is where the experience payout would hang. An existing test in this class checks that exactly one ExperienceOrb appears around the forge and that the forge rejects ordinary items in the fuel slot. Nothing yet follows a real smelt from start to finish, from loading the station to a player taking the ingot.

I think the missing payout comes from the stock FurnaceResultSlot. When a stack is taken it probably awards experience and recipes only if the container is a vanilla furnace block entity, and the forge's block entity probably isn't one. So taking the ingot pays nothing, and the stored experience waits until the block is broken. The forge already carries an IRecipeUnlocker interface. Rather than write a new slot class or teach the block entity to act like a vanilla furnace, I'll keep a FurnaceResultSlot at index 2, at the same 116, 35 position. I'll override its take hook so it calls the parent and then, if the container is an IRecipeUnlocker, calls unlockRecipes for the player. That keeps the vanilla bookkeeping for crafted counts and only adds the one call this station needs. The oven is probably wired the same way; I still need to check its menu and fix it if it isn't.

The subtle case is double payment. If unlockRecipes leaves the stored experience in place, breaking the block afterwards pays it again. So the test takes the ingot, checks for one orb within half a block of the player, then destroys the block and counts orbs within four blocks of the station. It expects still exactly one. Checking that the first orb is at the player, not the station, also shows the payout went to whoever took the result.

For the run itself, each station is loaded with one raw horizonite, plus the fuel it accepts: an axe for the oven, an ingot for the forge. The test ticks 300 times and then expects an ingot in slot 2. I'll place the stations ten blocks apart on x so their orbs and item entities don't mix. The player stands a few blocks south of each, close enough that the container stays valid.

Drops on break need a separate test. It loads three raw horizonite and a fuel stack and breaks the station straight away, before any smelting can use up the input. It then gathers the ItemEntity stacks within one block and requires one stack of exactly three raw horizonite and one matching the fuel's item and count. For the forge that is two ingots, to catch a drop that loses or splits counts. I'll pass a copy of the fuel to the station so the expected stack isn't changed by loading. Any failure prints the full drop list.

In the menu tests, an existing reach assertion now needs the player teleported near the table first. A new test covers stations closing once the player moves out of reach, which depends on the same validity checks.